The error handlers in this persistence class for locations (property getters and setters, the constructor and the `fWD_bLit` read method) rely on an unclearly named helper type, `b_2`, only as a temporary variable. They copy the caught `WDErreurNonFatale` or `WDException` into it before calling `catch_GEN()` and `getValeurRetour()`. We want the generated classes to stop depending on that type while handling errors exactly as before. The same catch blocks appear across many generated classes, so any change or move of that type can break the whole build.

Every accessor in this class follows the same pattern. The getter calls `initRecuperationValeurPropriete`, returns the member (for example `mWD_m_nID_ADRESSE` or `mWD_m_sCASE_PICKING`), and in a multi-catch over `WDErreurNonFatale | WDException` assigns the exception to a local `b_2 erreur`. It then calls `erreur.catch_GEN()` and returns `erreur.getValeurRetour()`. The setters do the same assignment and call only `catch_GEN()`. The constructor calls `catch_GEN()` and then returns. `fWD_bLit` calls `catch_GEN()` and returns the error's value instead of `pWD_p_bLit`. Each of these still passes through its `finally` (`finRecuperationValeurPropriete`, `finAffectationValeurPropriete`, `finExecConstructeurClasse` or `finExecMethodeClasse`).

The local variable does no work of its own. It exists only so the two methods can be called through a named type. That makes the class depend on `b_2` through its import, and the name tells a reader nothing. The assignment `b_2 erreur = e` only compiles if both caught types are assignable to `b_2`. It follows that the union type of the multi-catch parameter probably already exposes `catch_GEN()` and `getValeurRetour()` through a common supertype. I still need to check the declarations in `fr.pcsoft.wdjava.core.erreur` before I rely on that.

I'll call both methods directly on the catch parameter `e` and drop the import. I could keep the local variable and retype it as some other shared supertype, but that only swaps one named dependency for another. I could also split each multi-catch into two separate catch clauses. The note-dispatch class does that, with an explicit `(b_2)` cast in each clause. Splitting here would double the handler code for no gain. Calling through `e` keeps one handler per site and needs no named helper type.

The getters are the sensitive part. Their return statement now takes its type from `e.getValeurRetour()` rather than from `b_2.getValeurRetour()`. If the common supertype declares a different return type, or the method is only declared on `b_2`, the getters and `fWD_bLit` will fail to compile. They could also bind to a different overload. I need to confirm it is the same method. The constructor's early `return` inside the catch and the empty-result setters need nothing beyond the call itself. `catch_GEN()` must still run before `getValeurRetour()` is read, because the handler probably decides that value.

The same cleanup applies across the related generated classes. The article-image, nomenclature and note-dispatch classes import `b_2`. The warehouse and movement windows refer to `fr.pcsoft.wdjava.core.erreur.b_2` by its full name. Those references have to go as well, or the dependency remains. After that, a project-wide search for `b_2` should return nothing. If it still turns up a reference, that class still depends on the type.

A test should first prove the project builds with no reference to `b_2`. It should then check behaviour on the error path. Forcing a `WDErreurNonFatale` and a `WDException` in a getter should call `catch_GEN()` once and return that error's `getValeurRetour()`. It should still run `finRecuperationValeurPropriete`. A setter that fails should swallow the error after `catch_GEN()` and still call `finAffectationValeurPropriete`. `fWD_bLit` should return the error's value instead of `pWD_p_bLit`, and `finExecMethodeClasse` should still run.